Several screens that use Baidu location decide separately whether a fix counts as successful by comparing the location type against network, GPS and offline results. The POI search screen has its own copy. Keep one shared definition so every screen accepts the same results and a future change happens in one place.

In the location callback of SearchPoiActivity, the code copies latitude and longitude into strLatitude and strLongitude only when the BDLocation is non-null and getLocType() equals TypeNetWorkLocation, TypeGpsLocation or TypeOffLineLocation. The same three-way comparison is repeated in the city switch, publish, publish-image and nearby screens. I will put a static predicate in the commonsdk DistanceUtils class and call it from each site. That puts the meaning of "located" in one place and leaves each caller's behaviour the same.

The helper calls getLocType() directly and does no null check, so this callback has to keep its location != null guard ahead of the call. That way a null result is still skipped, as it is now. DistanceUtils now needs the Baidu BDLocation class, so I probably need to confirm that the commonsdk module has the location SDK on its classpath. A unit test should check that the helper returns true for network, GPS and offline types and false for any other loc type.